Several lottery tests (11x5, DLT, K3) each repeat the same steps to open the last-draws popup: tap a button, wait for the popup to show, then dig out its history list. Other helpers are also duplicated across test classes. I want one shared way of doing this, so the tests stay short and keep behaving the same.

Today the 11x5 test taps history_button, waits up to 5000 ms for the latest popup window to be non-null and showing, then casts the popup content's list_history view to a ListView. DLTTest does exactly the same, and K3Test does it too but taps lottery_number_layout instead. Every copy reads the same shadowed application three times. Since all these tests extend BallFlow, the natural home for this is a protected method there. It takes the View to tap, because K3 uses a different trigger, and returns the ListView. The wait and its assertion move into that method, so a popup that never shows still fails the test the same way.

In this file the call becomes one line, and the 11-row count and the newest-row checks stay as they are. While I'm in BallFlow I will also move the bets helper up from BallBetorderTest and TicketListTest. I will drop the unused tap(GridView) helper and its imports. In the pool tests, I will delete the list and slip helpers, probably because they are unused, and confirm that before removing them.